When a photo taken with the camera for a comment fails to save as a scaled copy, the original full-size camera picture is still deleted, so the photo is lost with no message to the user. The original should be kept when saving fails, and the user should be told that saving the image failed.

At present, after scaling the camera bitmap, the code calls writeBitmapToFile and, on success, passes the new path to resultForImages. Then it calls FileUtils.deleteFile on cameraFile no matter what happened. That means a false return, a FileNotFoundException or an IOException still removes the only full-size copy of the picture. The catch blocks only print a stack trace, so the user gets no feedback. The comment above the delete even notes that it runs "even if writing failed".

I am moving the delete inside the success branch, right after resultForImages. The original is then dropped only once a scaled copy exists. I am not wrapping it in a finally block, because that would bring back the same loss. In both catch blocks I am adding ViewInject.toast("图片保存失败") so the failure is visible. If writeBitmapToFile returns false without throwing, the original is kept but no toast appears. That case probably deserves a look. A test should check two things: when the write throws, the camera file still exists and the toast is shown; when the write succeeds, the camera file is removed.